The scheduled request worker no longer builds because it still calls the shared utility's old entry points for SDK startup, the notifier lookup and the accepted-response check. It should use the utility's current API so background requests keep running with the same outcomes.

In doWork, the worker initialises the SDK through CommonUtil.initialize. It gets its EngNotifier from CommonUtil.getComponents(). For END_PERMISSION requests it counts a response as a success when isSuccess() is true or CommonUtil.isResponseAccepted passes. CommonUtil's surface has been renamed, and other callers are moving too: setContext becomes setAppContext, and getComponent() lookups go through getSdkConfig(). So these calls probably no longer resolve. I map each one across: initializeSdk for startup, getSdkConfig().getHandler() for the notifier, and isRecoverableResult for the END_PERMISSION fallback. I keep this to a one-to-one rename rather than rewriting the worker. The tag order, the locking and the VIEWED/REMOVED check on error code 0 all stay as they are.

The comment above the success check still names isResponseAccepted, so it probably needs a matching update. I also need to confirm that isRecoverableResult has the same meaning as the old accepted check, and that getHandler returns the notifier even when init runs late. A test should pin down that an END_PERMISSION response counts as a success when isSuccess is false but the recoverable check passes, and that the notifier is non-null after initialisation.